The claim tests ask for the claims of policy GM0550012, inciso 000123, on behalf of an insured named ANA LOPEZ RUIZ, and pass that same name to the claim list and the folio detail screens. That name probably does not match the insured the test data holds for this policy, so the tests no longer describe a real scenario. They should use LUCIA HERRERA LOPEZ, an insured of the policy, consistently in every claim and folio test. Then the expected three folios and the folio details come from data that agrees with itself.

Right now ClaimFoliosTest's claims() helper builds an AseguradoGmm for ANA LOPEZ RUIZ and passes it to DetalleSaludUtils.Companion.getListaSiniestros with policy GM0550012 and inciso 000123, the way the claim selection asks the server. The intent that opens ReclamacionesSalud carries "ANA LOPEZ RUIZ" as DATA_ASEGURADO, and the test expects three entries in the listrec ListView. FolioInformationTest opens ActivityDetalleFolio for reclamación 880105 with the same name. The insured the tests use should be one that belongs to the policy in the mocked responses. Ana is probably not that insured. I still need to check the server fixtures to confirm Lucia is the insured that the claim data is tied to.

The fix is to change the fixture data in the tests rather than the production code. The name is test input: nothing in getListaSiniestros or the activities needs to change for the claims to match. I rename the local variable to lucia and set nombre, aPaterno and aMaterno to LUCIA, HERRERA and LOPEZ. I also make the helper's doc comment say the claims belong to an insured of the policy, because a policy can cover several insureds.

The DATA_ASEGURADO extra must use the same full name in both test classes. Otherwise the list screen and the folio detail would show different people for the same claim. I keep the assertion of three folios as it is; it should still pass once the requested insured matches the claims.